The screen for adding my goods to a promotion still reads the current merchant from the old merchant manager. The merchant is now kept in a single local store that is written when opening a shop, logging in or editing shop info. This screen should read from that store so it sends the right merchant id.

ActivitsAddActivity builds a MerchantManager from the manager package and calls getCurrentMerchant().getId() in two places. It does this in loadGoods, before getMyFoodsList, and in addGoodsToActivity, before participateActivity. The merchant record now lives in the MerchantManager under the db package. That class keeps a single merchant as JSON in SharedPreferences and exposes getMerchant. Other screens are moving to it, so the old class and its accessor have to go from this activity too. I will switch the import and call getMerchant in both spots. I will not add a local shim, because a shim would keep two sources of truth for the merchant.

I am also dropping private from addGoodsToActivity and making it package-private. That lets a helper in the same package, probably the list callback or adapter, start the participation request directly. Its body otherwise stays the same: the goods id and the merchant id still go to participateActivity, and the goods name is still handed to ActivitsSubmitCallback. A test should check that the merchant id passed to getMyFoodsList and participateActivity matches whatever saveMerchant last stored.